If I start recording a voice message in a chat and then leave the chat without stopping, the recording keeps running and the microphone stays held. Leaving the chat mid-recording should drop that recording and release the microphone, and its partial file should go away with it.

ChatScreen holds a VoiceRecorder through remember, so it lives only as long as the screen is composed. Nothing stops it when the screen leaves composition. If the user taps "Записати голосове" and then navigates to "Особисті", the recorder is never told anything, and the microphone and the half-written file stay around. The fix that fits Compose is a DisposableEffect keyed on the recorder whose onDispose calls recorder.cancel(). Cancel, not stop-and-send, is right here, because leaving is not a request to send. Cancel probably also deletes the output file, but I need to confirm that in VoiceRecorder. I also need to check that cancel() does nothing harmful when no recording is running, since it will fire on every exit from the chat.

For the test I extend the existing voice flow in ChatMediaTest. The fake Microphone writes bytes in start(), so it can record that file in a companion lastFile. Then the test starts a recording, asserts the file exists, taps "Особисті", waits for "Поки що немає розмов", and asserts the file is gone.